The fragments that build the home, case, estimate, data, designer and sign screens are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. The SDK we compile against already returns the right view type from `findViewById`, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view holders noisier than they need to be. The designer list also casts the item it passes to the detail screen. I'd like these redundant casts gone, with no change in what any screen shows or does.

In this fragment, `setUpView` looks up `loadLayout` and casts the result to `LoadLayout`. Each view holder constructor does the same thing: `BannerViewHolder`, `OthersViewHolder`, `TitleViewHolder`, `ListViewHolder` and the plan-cell holder all look up their child views by id and cast them to `ImageView`, `TextView`, `RelativeLayout`, `LooperBannerView` or `VerticalLoopBannerView`. Every cast target is exactly the declared type of the field being assigned. The build probably compiles against an SDK where `findViewById` is generic over `View`, and that is why these casts are flagged as redundant.

Because `findViewById` is generic, the compiler infers the return type from the assignment target. Dropping the casts therefore produces the same checked cast in the compiled code. Runtime behaviour does not change. If a layout id points at a view of the wrong class, we still get a `ClassCastException` at the same assignment, exactly as before. I could suppress the lint warning, or switch to view binding or a binding library. Suppressing hides the warnings instead of fixing them, and a binding library is a much larger change than the goal calls for. The plainest fix is to delete the casts and let the inferred type do the work.

The same pattern appears in `CaseFragment`, `EstimateFragment`, `DataFragment`, `SignFragment` and `DesignerFragment`, so I'll fix them all in the same pass. That keeps the code base consistent and stops the warnings from coming back through copy-paste. In `DesignerFragment`, `onItemClick` casts `designerList.get(position)` to `Serializable` before calling `putExtra`. Without that cast, overload resolution picks the `putExtra` variant that matches the model's declared type. That only works cleanly if `DesignerModel` implements exactly one of `Serializable` or `Parcelable`. If it implemented both, the call would be ambiguous and would not compile. I need to confirm which one it implements. The detail screen must still read the extra back with the matching getter under the key "designer_detail_key". Once the cast is gone, the `java.io.Serializable` import is unused and should go too.

Some places need care. A few lookups happen inside holders whose fields are used during bind, such as `planTv` and `titleTv` in `TitleViewHolder`. Their declared types must stay exactly what the casts named, or the inferred type changes. I won't touch the field declarations. Lookups that feed a call directly instead of an assignment would infer `View` and could need an explicit type argument. Every lookup here is a plain field assignment, so that does not arise.

There is no new logic to test. The checks are that the project compiles and that lint no longer reports redundant casts in these fragments. Each screen should still inflate, with its banner, list, title and plan cells bound as before. For the designer list, a test should confirm that tapping an item opens the detail screen and that the detail screen can still read the model from the extra.